The erase-click callback interface nested in ToolBarFragment is named `onEraseClicl`. That is a typo, and it also breaks Java type-naming conventions. It makes the eraser slide view and every other user awkward to read and search. It should have a properly spelled, conventionally capitalized name, with no change in behavior.

Right now EraserVSlideView keeps a `ToolBarFragment.onEraseClicl` in its `eraseClickListener` field. The same type is the parameter of `setOnEraseClickListner`. The interface name is misspelled and starts with a lowercase letter, so it reads like a method rather than a type. I'm renaming the interface in ToolBarFragment to `EraseClickCallback`. This file only needs the field type and the setter's parameter type updated. The field name, the setter name and what the view does with the listener stay as they are. The setter name `setOnEraseClickListner` has a typo too. I'm leaving it alone so this stays a type rename and no callers of the setter have to change.

Other changes need to go with this. The interface declaration in ToolBarFragment has to be renamed. Any class that implements it, or passes an anonymous instance to the setter, needs its type reference updated. I'll search the project for `onEraseClicl` to find those places. Nothing changes at runtime, so no new test is needed. What has to hold is that the project still compiles and the erase click still reaches the same callback.